Across the app's activities, the sliding menu is configured with bare integers passed to setMode and setTouchModeAbove. Readers cannot tell which side the menu opens on or how it is triggered. Each activity should state this setup in readable, self-explaining terms, with no change in behavior.

In LocationActivity's onCreate, and in every other BaseActivity subclass I've checked, the sliding menu is set up by calling getSlidingMenu().setMode(1) and setTouchModeAbove(1). Nothing in the call says what 1 means. The comment in ContactPageActivity and ComplaintActivity explains it: the menu sits on the right and opens on a swipe from anywhere. So I want to use the library's named constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

The main risk is a silent behavior change. Before swapping, I need to check in the SlidingMenu source that both constants really equal 1. Moving the setup into BaseActivity is tempting, but it might change subclasses I haven't reviewed, so I'm keeping each call in place. The remaining files still need to be searched for leftover literal 1 calls. A quick check on a device should confirm the menu still opens from the right on a full-screen swipe.